The image editor screen is out of step with the cart model it depends on. Its cart lookups and cart-item queries (finding an item by id, the near-square check, whether an item has a size, the count for a size, the stored crop for a size) use names that no longer match the model's API, and the action-bar setup calls single-letter methods whose meaning is unclear. The editor should build and behave exactly as it does today, just as the other cart and payment screens being updated alongside it should, with action-bar configuration that a reader can follow.

Today the editor gets its item from `Cart.getInstance().findItemById(...)` inside a try block. The comment there notes that a throwing lookup on an empty cart closes the screen, while a null result lets it carry on. Later it asks the item `isNearSquare()`, `hasCount(sizeTypeName)`, `getCount(sizeKey)` and `getImageMeta(sizeKey)`, and when saving it writes into `imageMetaMap`. The rest of the cart-using code is moving to `getItemById`, `isSquare()`, `hasSize`, `getSizeCount`, `getEditInfo` and `editInfos`: the fragment, the frame helper, the cart-item util and the payment activity all use those names. So the editor's calls are probably the ones out of date. The fix is to rename each call site to the matching accessor and leave the logic around it untouched.

I'm choosing a straight rename over compatibility aliases on the model. The other screens are changing in the same way, and keeping two names for each query would leave the split in place. Each old call has a clear one-to-one counterpart, and the surrounding behaviour stays the same. The try/catch around the lookup stays. A null meta from `initMeta ?: getEditInfo(sizeKey)` still falls back to `initDefaultMeta()`. The zoom-quality check still returns false when the cell is under 1 or the size count is `<= 0`. The dialog still removes the current size and switches at once when the item already has the chosen size.

The action bar block is the harder part. It calls `E()`, `u(true)`, `y(false)`, `F()` and `x(false)` before `setDisplayOptions(0, 8)`, and it is unclear what each one does. The payment activity pairs `u(true)` and `y(true)` with a third call, and that code is moving to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which gives me the meaning of `u` and `y`. For the editor I read the rest as `hide()`, `show()` and `setDisplayShowCustomEnabled(false)`. A hide followed by a show around the flag changes makes sense as a refresh. I should still check the resulting bar against the running screen, because `setDisplayOptions(0, 8)` runs afterwards and may override some of those flags. Home-as-up ends up enabled, the home button disabled, and custom views off, which is what the single-letter calls probably did.

The save path is one edge case: it puts `mh.toRelativeMeta()` into the map under `activity.sizeKey` and then calls `saveItemCache`. That only works if `editInfos` is the same mutable map that `getEditInfo` reads. The cart-item util reads `editInfos?.values`, which suggests the map is nullable on the Kotlin side, while the editor calls `put` on it directly. That needs a look so that saving doesn't throw for an item with no stored crops. The `isSquare()` change also has to keep the filtered size list in `getFilteredSizeNames` the same as the old near-square check gave.

Other call sites still need a search. Anything else in the project that uses the old names (`findItemById`, `getImageMeta`, `imageMetaMap`, `getCount`, `hasCount`, `isNearSquare`) has to move too, or the build will fail. The same goes for any remaining single-letter action-bar calls elsewhere.

A test should pin down three things. Opening the editor with a valid `itemID` loads that item. The size dialog switches directly when `hasSize` is true and prompts to add the size otherwise. A crop saved for a size can be read back through `getEditInfo` for the same key. A second test should cover the zoom check returning false when the size count is zero. A quick check of the action bar should confirm the up arrow appears and custom views stay hidden.